The game state uses misleading names. The flag that says whether the side at the phone may shoot is called showHints, and other fields and callbacks (selectedIndex, hoverIndex, onRefresh, onBack, onStart, onEnd, onShot) don't say what they mean. Rename them so the turn logic and the tests read clearly.

In Game, the field showHints is documented as "the side at the phone may shoot". The controller, the renderer and TwoPlayerGame all treat it that way. It gates cursor movement, board toggling and cursor drawing, and in TwoPlayerGame it takes the result of fire() directly. selectedIndex actually holds the winner (-1, 0 or 1). The callbacks are named for unrelated things: onRefresh runs when placement is done, and onBack runs after the missed cell is shown. Anyone reading the two-player tests has to translate "showHints" into "it is this player's turn" every time.

I rename the fields in place rather than add accessors alongside them, because everything else uses them as plain public fields. Callers update as well: PlayerController, TwoPlayerGame, the Javadoc in run(), and the tests. The two-player tests and GameTest should keep asserting the same behaviour under the new name. After placement and the hand-over it is player 1's turn. A hit keeps the turn, and a miss hands the phone over.